The canvas class has field, local and parameter names that say the wrong thing about what they hold. The menu built when play is paused is called a level menu. The value picked on the 12-cell picture grid, later drawn as the profile picture, is called a slot. The options toggle stored under flag 16 is named as if it were vibration. The recordScore flag reads as "save succeeded" when it means the game was won. One draw call passes a bare number as its anchor. Names should match behaviour so the code can be maintained safely, with no change in runtime behaviour.

When play is interrupted, either by the left soft key or through the normal pause path, the run loop sets gamePhase to 3, calls currentScreen.pause() and then either shows the menu stored in levelMenu or builds screen 31. That field is assigned in case 6 of buildScreen, where the menu gets title strings[61]. Action 101, the quit-confirmation right soft key and the right soft key of another dialog all go back to that same menu. Every use treats it as the pause menu, so I'll rename it pauseMenu. All its uses are in this class, but any other class that reads the public field still needs a check before I rename.

The grid handler moves gridCursor through 12 cells and copies it into selectedSlot on confirm. Action 60 then writes that into profileStats[pendingProfile][1], and the profile banner draws image 22 + profileStats[profile][1]. So the value is the profile's avatar index, and selectedAvatar describes it better. It is also public, so other references need the same look.

In the options screen, the widget after the sound control is a two-choice toggle with actionId 94, and its value comes from readSaveFlag(16). The local vibraW suggests a vibration setting. As far as I can tell, though, the option controls the background, so I'll call it backgroundW. I should check where action 94 is handled to confirm that before I commit to the name. It is a local name only, so the toggle does the same thing either way.

recordScore(boolean saveOk, ...) only uses the flag to decide whether updateProfileStats runs. The callers pass whether the round was won, so won is the honest name. The high-score path does not depend on it, since it runs whenever findScoreRank returns a non-negative rank. In getProfileName the parameter l becomes profile, which matches how the banner code calls it.

The one change that is not a rename is the anchor passed to BitmapFont.drawString for the "no profile" text. It is currently the literal 5. In MIDP, HCENTER is 1 and LEFT is 4, so Graphics.HCENTER | Graphics.LEFT should still equal 5. The value BitmapFont gets stays the same, and the reader can now see which bits are set. This pairing is odd for Graphics itself, which would reject two horizontal anchors together, but BitmapFont has its own interpretation. I'm keeping the existing value on purpose rather than switching to a combination that looks more usual but might change where the text lands. Alongside this, Menu.handleKey's parameter _keyCode becomes keyCode, and the constructor line that subtracts 0 from height goes away because it does nothing.

None of this should change behaviour, so a test should pin down that nothing moves. Pausing mid-game should still show the strings[61] menu, and the back soft keys should return to it. Creating a profile after picking grid cell n should still store n and draw image 22 + n. The flag 16 toggle should still read and save the same bit. A won game with a selected profile should update stats, and a lost one should not. The empty-profile message should render in exactly the same place as before. Compiling the whole project is the main check that no outside reference to the old public names is left.